The proofreading task test starts the task list by hand. It builds an intent carrying the category code and a class name of its own choosing, so it never checks how a user actually reaches a category's pool. If the proofreading home stopped listing the categories, or passed the wrong category code when one is tapped, this test would still pass. The test should begin at the proofreading home, which is backed by a category list from the backend. It should check that the home shows "all" plus each category, and that tapping a category opens that category's pool.

Right now the test seeds the backend with two pool tasks, t1 in c1 and t2 in c2, and signs Ann in. It then builds its own Intent with bcType "c1" and a hand-written class name and launches BCTaskListActivity from it. After that it expects exactly one row, since only t1 belongs to c1. So the filtering by category is tested, but the step that produces that intent is not. The class comment also says nothing about the home screen.

To cover that step I start from BCBillBoardActivity. It probably loads its category types from the backend, so the fake backend needs a "proofreadCategories" entry. I add two categories whose numbers match the ones the tasks already use: c1 语文 and c2 数学, each with an iconColor string. I build the JSON with JsonParser, so the import for it comes in too. The test then waits until rcv_bc_type has three items, meaning "all" plus the two categories. It also waits until the holder at position 1 exists before clicking it. Position 1 is probably 语文, because "all" sits first. That ordering is an inference I should confirm against the adapter.

The started activity comes from shadowOf(board).getNextStartedActivity(). Asserting that its bcType is "c1" pins down the exact code the home passes. I then hand that same intent to BCTaskListActivity. This is better than keeping the synthetic intent next to a separate check, because the list is now opened with whatever component and extras the home really sets. The rest of the test stays as it is: one row, accept after the image code, open the task, and find it among the user's tasks.

Because the test adds backend state, tearDown has to remove "proofreadCategories" as well as "proofreadTasks". Otherwise other tests could see leftover categories. The wait condition matters too. The adapter count alone is not enough, because the view holder may not be laid out yet when the click happens, so the test also waits for a non-null holder. Finally, I update the class doc comment so it says the flow starts at the home and goes through the category pool.